Several UI tests (private chat, notices, and probably others) each repeat the same block of code to start as a signed-in user. They save a remembered session for the account, launch the app, then fetch the app config so that the IM setting (im_state) is present, as the start-up ConfigWorker would. The shared test base should offer this as one step, so each test states only what it is about.

Right now each test in PrivateChatTest and NoticesTest does the whole setup itself. It saves the session in a runBlocking block with saveSession using a token from server.state.issueToken and the "86" country code, then calls enableRememberMe. It calls launch(). Then it opens a Room PlatformDatabase named "app_platform.db" and calls AppConfigRepository.fetchAppConfig() with the apiClient from SessionEntryPoint, and closes the database. The copies have already drifted: one test issues the token into a local variable first, and only one copy keeps the comment about im_state. AppUiTest already owns launch() and has the app and the server, so the helper belongs there, as a protected launchSignedIn(account: Account).

I keep the order the same: session first, then launch, then the config fetch. The order matters because the fetch uses the running app's Hilt graph. I close the database inside the helper so no test leaves it open. The test classes no longer need the Room, PlatformDatabase, AppConfigRepository and SessionEntryPoint imports. Some of them still need EntryPointAccessors and runBlocking for other things, so each file's imports need a look. The existing tests act as the check. Each one should still reach "我知道了" and the 消息 screen, and the IM session should still log in.